The pay button and the custom dialog's action buttons should have their labels set through the button's own text setter rather than the Kotlin `text` property. The intent is that the loading state clears the label, the instant-pay state shows the formatted price, and each dialog action shows its title.

In `PayButton`, the loading path disables the selector and the button, assigns an empty string to `payButton.text`, clears the icon with `setIcon(0)`, and fades in `loadingProgressBar`. The instant-pay branch assigns `sc_pay_with_price`, formatted with `PriceFormatter.format(instaPayOption.total)`, the same way. `CustomDialog` does the same with `action.title` for each button it generates. My guess is that the button type behind these views is moving to a component whose label is meant to go through `setText`. Its `text` property would then be missing or would skip the component's own label handling. That is an inference, and I still need to check it against the component itself.

I'm changing each assignment to an explicit `setText(...)` call and leaving the rest of each block alone: enabled flags, icon, animator and click wiring. I need to check which `setText` overload each call resolves to. The empty string and the formatted price are `String`s. If `action.title` is typed in a way that picks a different overload, the result could differ. Tests should pin down three things: the loading state has an empty label, the instant-pay state shows the formatted total, and the dialog buttons show their titles.